The ad config fills the six ad slots by position, but today they can only be reached by their slot-type names. Whatever reads the config has to know which named slot each position means. The wanted outcome is that each position maps to the same slot object its config position fills.

Right now AdSlotHolder exposes six static final AdManager fields: splashSlot, interstitialSlot, rewardSlot, nativeSlot, bannerSlot and feedSlot. The last three are each built with new AdManager(3). The config fills these slots in a fixed order, splash through feed. Any code that walks the config by index therefore has to carry its own index-to-name mapping, and that mapping can drift away from the holder. I want ordinal names, first through sixth, declared beside the slots and documented with that fill order.

The ordinals must be aliases of the existing fields, not fresh AdManager instances. A second instance would keep its own separate state, so a slot loaded by position would never be seen by code that uses the name. I considered an array, but plain aliases keep type-specific access and positional access equally direct. They are declared after the six slots, so static initialisation in textual order assigns them already-built objects rather than null. Callers that read the config by position probably need updating to use the ordinals; that still needs a look. A test should assert identity for each pair, for example that first is the same object as splashSlot and sixth the same as feedSlot.